In the key input handler, the local flag that records whether a Pokemon is already sent out is declared as the boxed `Boolean` wrapper in both places. It should be a plain primitive boolean, so the flag can never be null and there is no needless boxing and unboxing.

In both key handling branches, `KeyInputHandler` declares `Boolean isOut = false` and then sets it inside a try block. That block looks up `getEntity` on the pokemon through reflection and checks the returned entity. The value is a plain yes/no flag that starts as false. Nothing in the code here needs a nullable value, so the wrapper type only brings autoboxing, and a later assignment could leave it null and throw when it is unboxed in a condition.

The fix is to change the declared type to primitive `boolean` at both sites and leave the logic alone. The remaining assignments to `isOut` in each try block probably use boolean expressions. I'll check that none of them passes in a value from a reflective call that could be null, because the compiler would accept that and it would fail only at runtime. Behaviour should not change. A quick manual check that pressing the keys still tells apart a Pokemon that is out from one that isn't is enough.